The card pager adapter's constructor parameter names are misleading. One called `applicationContext` actually receives the calling activity. The flags named `speak` and `print` really control whether labels and print buttons appear. Readers misjudge what each argument does, so the names and the class comment should say what they mean.

The `CardPagerAdapter` constructor stores its first argument as `activity` and only then derives `appContext` from it with `getApplicationContext()`. Calling that parameter `applicationContext` suggests the opposite of what is passed, so I'll call it `context`. The two booleans go straight into the static `showLabels` and `showPrintButtons` fields. Yet they are named `speak` and `print`, and the comment above the fields repeats those names. I'll rename them `labels` and `printButtons` and update the comment to match. The comment keeps its main point: the flags are static, so the newest adapter's values apply to every instance.

This is a pure rename. Java arguments are positional, so callers compile unchanged and behaviour stays the same. I'm not changing the constructor's order of statements here. While I'm tidying names, the collage adapter gets the same treatment: the misspelled `cardtTile` becomes `cardTitle`, and `modifiedCard` becomes `collageCard`, since it is just an entry read from `collageCards`. No new test is needed beyond a clean build. An existing pager test would still confirm that the label and print-button flags follow the constructor arguments.